On the signed exchange step screen, tapping the charge button disables it but never actually submits the points exchange. The button stays greyed out and the user's credits are not redeemed. Tapping it should send the exchange for the chosen credit amount and phone number.

Right now the tv_charge handler only disables the button. The comment says it stays disabled until a SCORES_EXCHANGE event re-enables it, which is meant to block repeat taps. But nothing ever starts the exchange, so probably no SCORES_EXCHANGE event arrives, and the screen sits there with a dead button. I need to fire the request right after disabling the button. That way the existing event path that re-enables it gets a reply to react to.

The request belongs in the sign module's ActivityManager singleton rather than in a network call inside the activity, because this activity is a BaseEventActivity that waits for events. So I'll call ActivityManager.getInstance().exchange(Integer.parseInt(mCredit), phone), and add that import. Integer.parseInt will throw if mCredit is empty or not a number, so I still need to check how mCredit is filled. I also need to make sure the manager posts SCORES_EXCHANGE on failure as well as success, or the button stays disabled. A test should check that one tap sends one exchange with the parsed credit and the phone, and that the button is enabled again after either result.